The home search screen and the favourites screen do not work. There is no way to load the category list for a service, to search restaurants by keyword page by page, or to fetch a user's wishlist. Users need these to find restaurants and to manage the favourites they have saved with the heart.

The Retrofit ApiService interface declares GET endpoints such as deliverhome and updateDeviceId, each returning Call<ResponseBody> with parameters passed as @Query. It has nothing for categories, search or wishlist, so the search activity and the favourites screen have no requests they can make. I am adding three declarations in the same style: categories takes the token and service_type, search takes keyword, token, service_type and page, and wishlist takes user_id and page. Page is a String, matching how the other query parameters are typed. Returning raw ResponseBody keeps parsing with the Gson that callers already use, rather than bringing in typed converters.

The callers (SearchActivity, SearchFragment's fetchSearchResults, FavouritesActivity) still need a check that they build these calls with the right parameter order. The backend routes probably need the same check. The tests should pin down four things: categories come back ordered by restaurant count, a keyword search returns the matching restaurant, a heart click adds it to the wishlist, and the favourites list shows it and empties after deletion.